The contextual serializer for kotlin.time.Instant uses an opaque internal fallback, kotlinx.serialization.internal.r0, that is unclear and tied to library internals. Instant values should fall back to the standard public Instant serializer when no contextual one is registered, so that the factories stay readable and keep working as the library changes.

In LazyDescriptorFactory, case 2 builds a ContextualSerializer for kotlin.time.Instant::class. Its fallback is kotlinx.serialization.internal.r0. That name is unclear. It reaches into an internal package, so nothing guarantees it exists or keeps meaning an Instant serializer across library versions. OnboardingLazyFactory has the same construct at index 3. Further factories probably do too and still need a look. I will use kotlin.time.Instant.serializer() from the public builtins instead, which needs the kotlinx.serialization.builtins.serializer import. That API is meant for exactly this. It avoids relying on some internal symbol staying a fallback serializer.

The class, whose concrete serializer the comments say is looked up from the serializers module at runtime, and the empty type-argument array stay unchanged. Only the fallback changes. A test should pin down two things. First, with no contextual Instant registered, encoding and decoding an Instant through the case 2 serializer round-trips correctly. Second, when a contextual Instant serializer is registered in the module, that registered one wins.